The GPS on/off broadcast receiver registers and notifies listeners through an older listener type with an onStateChanged callback. Components now listen for GPS switches through OnGpsSwitchListener in the locate interfaces package. The receiver should accept and notify those listeners, so GPS toggles keep reaching them.

Today GpsSwitchListener keeps a static, raw-typed list. addListener takes a GpsStateListener and adds it only if it is not already present. onReceive reacts only to the "android.location.PROVIDERS_CHANGED" action. It casts the list to List<GpsStateListener> and calls onStateChanged on each listener in the order they were added. The listener contract has moved to com.obdazo.interfaces.locate.OnGpsSwitchListener, whose callback is onGpsSwitched. So I import that interface, change the addListener parameter type, and change the loop's cast and callback to match.

I keep the raw list and its cast as they are, to limit this to the type swap rather than also adding generics. The duplicate check and the action filter stay the same. Other places that implement or register the old listener type probably need updating to implement onGpsSwitched, and I still need to check them. A test should confirm that a registered listener gets onGpsSwitched once per providers-changed broadcast, in the order registered, and that other actions are ignored.